The stock-take segment item list no longer builds or behaves correctly against the current segment item model and Realm API. Its queries rely on unclear short method names rather than the library's readable query calls. Rows look for a stock-restriction value that the segment line no longer exposes; each line now carries the label of its restriction type. The tariff's unit of measurement is now text, not a number. The list should still show every item sorted by update time, filter case-insensitively across the usual fields plus search-index hits, and show the restriction label and unit correctly.

Today the adapter's constructor passes the segment's items, sorted by "updateOn", to the base RealmRecyclerViewAdapter with auto-updates on. The filter method builds a case-insensitive "contains" chain over itemName, itemCode, alternateLookup, matrixBarcode, batchNumber, serialNumber, alternateSerialNumber and storageName. It ORs in an equality on itemId for each id the search index matched, sorts by "updateOn", and hands the result to updateData. An empty or null filter adds no conditions. All of this is written with single-letter methods (Q, x, d, O, o, y) whose meaning is unclear. The session class that works with the same segment items is moving to the readable Realm names (where, equalTo, sum, isValid, RealmObject.getRealm), so this adapter should match.

I plan to keep the query logic the same and change only the names. Q becomes sort, x becomes findAll, d becomes contains with Case.INSENSITIVE, O becomes or, and o becomes equalTo. For the filtered result I use findAllAsync. A user typing into a search box should not block the UI thread on a query across many OR clauses. The adapter already listens for changes, so results that arrive asynchronously fill in once loaded. The initial constructor query stays synchronous with findAll, so the list has data immediately. One edge to keep in mind is that the OR chain starts with contains on itemName and not with or(). The matchedIds loop appends or().equalTo after the text conditions. This order must stay, or the first condition would be a dangling or.

The row binding has two model mismatches. SegmentItem now stores customStockType and a label for that type, with 0 meaning unrestricted, 1 restricted, and 2 to 6 the custom fields. It probably has no getStockRestriction anymore, so the restriction text should come from getLabel(). The visibility toggle and the clearing of the text when the restriction is hidden stay as they are, so recycled rows show no leftover text. The unit of measurement from the item repository's tariff is probably a string now. The old rule hid it when it equalled 0D and formatted it with formatQuantity. The new rule hides it when the text is empty or null and otherwise sets the text directly. The old comment about 0.5 showing as "0.5" no longer fits and should be updated. I also need to check whether formatQuantity is still used anywhere once this call site no longer uses it.

Beyond this file, anything that reads getUnitOfMeasurement as a double, or getStockRestriction on SegmentItem, needs the same change. That likely includes other row binders and export code.

A test should cover several cases. An empty filter returns all items ordered by updateOn. A mixed-case filter matches on each listed field. An item that only the search index matches, by itemId, is still included. For the row, a restriction shows the line's label. An empty or null unit hides the view, and a non-empty unit shows exactly that text.